The cart badge view model depends directly on the shared cart items repository, even though all it needs is the number of items in the cart. The badge should get that count through a focused cart use case, so it is no longer coupled to the repository's wider data API.

Today the DI module builds CartBadgeViewModelImpl by handing it the CartItemsRepository from app.shared.cart.data. The comment above the factory says the view model needs only the repository, but what a badge really needs is an observable item count. Reaching into the whole repository ties a presentation class to the data layer and leaks more API than it uses. I mean to inject ObserveCartItemsCount from cart.usecase instead, and to import that in place of the repository. I could add a count method to the repository, but that only widens the repository. A use case keeps the badge's dependency narrow and easy to fake.

The view model's constructor has to change to take the use case. The use case also needs its own binding in some module, probably built on top of the repository, or get() will fail at runtime. The comment should now say that the view model needs only the count use case. A test should check that the badge shows the counts the use case emits, including zero.